In the stamp drawing app, the field that holds the currently selected stamp image is called `ids`. The name says nothing about what it holds, so the drawing code and the selection code are hard to read, and the Japanese comments that mention it are no clearer. Please give the field a descriptive name that says it is the current stamp. Behaviour must stay exactly the same.

The class keeps one `Image` field, `ids`, for the stamp that the next mouse press draws. Setup sets it to `img1`, the cat, just before `clearCanvas()` is called. The drawing code uses it in `gc.drawImage`, centring it on `mx`/`my` by subtracting half its width and height. The button handler sets it to `img1` through `img4` depending on whether `iden` is "cat", "dog", "pig" or "kangaroo". What `ids` means is unclear, and it sits next to `img1`–`img4`, which are image names too. A reader has to trace the assignments to learn that it is the active stamp. I'll rename it `stamp`, which says what it holds without adding a new concept.

This is a plain rename. Every read and write of the field has to change together: the declaration, the setup assignment, the three uses in the draw call, and the four branches in the handler. The comment above the draw call names the field, so it should say `stamp` as well. I won't touch the `iden` checks or the centring maths. There is no reflection or outside access to consider for a private field, but I should search the whole class for any leftover `ids`. A test only needs to confirm the same behaviour: the app starts with the cat stamp, each animal button switches to its image, and clicks draw the stamp centred on the cursor.